The cart quietly hides bad data. If a goods amount isn't a number, the row shows a count of 0. If a city id is malformed or city info is missing, checkout still starts with city id 0. These orders and rows look valid but are wrong, and nothing reports it. Cart and checkout should stop masking malformed values so that bad data shows up right away.

Today the cart adapter's getView takes its count from a private parseCount helper. The helper catches any exception and returns 0, so a non-numeric row.goods.amount becomes a "0" in cart_item_count. In the checkout path, cityId comes from the selected address, or from AccountManager.getCityInfo() only when that info is non-null. Long.parseLong then runs inside a try/catch that falls back to 0. So a missing or garbled city produces a CartOrderMsg with cityId 0, which is then passed to Routes.payOrderByMsg. These are silent defaults. They let wrong data through without any trace, and the same kind of catch-and-default pattern is being taken out elsewhere in the project (city parsing in the location code, category selection, domain config).

I'll drop parseCount and call Integer.parseInt on the amount directly. I'll parse cityId with Long.parseLong with no catch. I'll read getCityInfo().cityId without the null guard whenever cityId is empty. An empty string still maps to 0, because that TextUtils.isEmpty check stays. Keeping the catch and adding logging would leave the wrong order going out, so I'd rather it fail at the source. The edge I still need to check is whether getCityInfo() can really be null at checkout, for example before location has resolved. If it can, that path will now throw. Tests should cover these cases: a numeric amount renders as-is, an empty cityId falls back to the account city, and a non-numeric amount or cityId surfaces as an exception instead of becoming 0.